On the loan approval ("借款审批") list reached from the pending-approval screen, the filter panel's apply-start-time date does not narrow the results. Choosing a start day and committing should show only loans created on or after that day, and the record count should update to match. Approvers rely on this to find recent applications among older ones.

The pending loan list opens with every waiting loan, so two seeded loans give "共计2条记录". The right-hand filter panel in flFilterRightContent has a tvApplyStartTime field that opens a day picker, and tvCommit applies the filter. The start date probably is not reaching the request, or it is formatted in a way the server ignores, because loans dated before it still show after committing. I need to look at how the filter fragment collects the picked date and passes it into the list query, and make sure it goes out as a real lower bound on createDate. I should also check whether the server-side fake store compares dates correctly, since createDate is stored as "yyyy-MM-dd HH:mm:ss".

The test seeds one loan dated today at 09:00 and one ten days earlier. It opens the picker and accepts the default day, which the picker first offers as today. It idles the looper so the dialog's callback lands, then commits. The list must then show "共计1条记录", with today's row present and the earlier row gone. Using today as the bound exercises the inclusive edge. A loan created at 09:00 on the start day must survive, so the bound has to start at the beginning of that day and not at the moment the day was picked.